Preference access is split: some code reads and writes stored lists and values through `SpUtil`, while other code, such as HomeworkTypeFragment, already uses `PrefsHelper`. I want every caller, including SubjectItemAdapter, moved onto `PrefsHelper`, so stored values like "chooseList" and "subjectList" go through one helper.

SubjectItemAdapter reads a stored list each time a row is bound. When `mAnswer` is true it reads "chooseList", otherwise "subjectList", and it loops over the result as `TrainNameTypeBean` entries. The only dependency on `SpUtil` here is that one `getList` call in each branch plus the import. `PrefsHelper` already offers `getList`, which HomeworkTypeFragment uses, so I can swap the import and both calls with the same arguments. The keys and the `mAnswer` branching stay exactly as they are. I am not caching the list, because the adapter deliberately re-reads it on every bind.

The same move has to happen in WriteFragment, WrongQuestionDetailActivity, Type35Adapter and probably other files. Where those callers use `SpUtil.getInt` or `getString`, they move to `getInt2` and `getString2`. I still need to confirm that `PrefsHelper.getList` returns the same list type and storage format as before, so data saved earlier under "subjectList" and "chooseList" still reads back. A test should store a list under each key and check that the adapter marks rows from the correct list depending on `mAnswer`.